The walk-in interview posting screen has several reliability problems. When the app filters a picker list for salary, qualification or experience and the user then taps an entry, the saved ID can belong to a different item than the one displayed. Empty or failed server responses can crash the screen while it loads dropdown data. A failed post gives no feedback at all. And a skill value that is the literal text "null" passes validation. All of this should be fixed so that selections are correct, the screen does not crash, and users know when to retry.

The picker dialogs for salary from, salary to, qualification, experience from and experience to each build a `nameList` and a parallel `idList`. The dialog's adapter shows the names. The click listener sets the text from `adapter.getItem(position)`, but it reads the ID with `idList.get(position)`. These two only agree while the adapter shows the full, unfiltered list. If the adapter is filtered, probably by a search box in the dialog (worth confirming), then `position` refers to the filtered view while `idList` still follows the original order. The label and the stored ID then point at different items. I map the displayed name back to its original index with `nameList.indexOf(adapter.getItem(position))` and read the ID from there. This keeps the text and the ID tied to the same entry whether or not a filter is active.

Another option is to keep ID-carrying objects in the adapter, or a map from name to ID. Both would mean reworking every dialog's adapter setup. The `indexOf` lookup is small, and the parallel lists already exist. It has one caveat: if two entries share a name, `indexOf` returns the first one's ID. I'm accepting that because these lists look like distinct labels. `indexOf` can only return -1 if the adapter holds a string that is not in `nameList`. The adapter is built from `nameList`, so that should not happen.

Several retrofit callbacks use `response.body()` without checking it. The work shift, work mode, job type and gender callbacks assign `responseBody.getData()` (or `getJob_types()`) straight into the field and then rebuild the adapter. On an error response the body is null, so this throws. I wrap each one in a null check. On a null body the existing list and adapter stay as they were, which is better than crashing. The salary callback has a condition that checks `responseBody.getData() != null` twice and never checks `responseBody` itself. That repeated check looks like a typo, so I replace the first half with the missing body check. The position callback gets the same body check in front of its existing data checks.

When posting the job, an unsuccessful response or empty data only hides the progress dialog, and `onFailure` does the same. The user sees the spinner disappear with no explanation. I keep the form filled, as the existing comment intends, and add a short toast in both paths telling them to try again. I also update the comment to match.

In validation, `selectedIdsSkill` can apparently end up as the string "null", probably from concatenating or calling `String.valueOf` on a null somewhere upstream. That value passes the empty check and would be sent as a skill. I reject it alongside the null and blank cases. I'm not changing how `selectedIdsSkill` is built here, though that probably deserves a look later.

Tests should cover a few things. Filter a picker list, tap an item, and check that the stored ID matches the tapped label and not the item at that position in the full list. Return error bodies for each lookup endpoint and check that the screen does not crash. Make the post call fail or return empty data, and check that a toast appears and the fields are still filled. Set the skill value to "null" and check that validation stops with the skill message.